The `PackageItemsContent` constructor does not compile. It calls `super(4)` as its last statement, after assigning all of its captured fields, and Java requires the superclass constructor call to come first. The class should build cleanly and still keep every captured value, so the package purchase screen can be compiled and used.

Right now the constructor takes a dozen values: the item list, type, billing, view models, payment info, registry, scope, fallback, state, quantity and count. It stores each one in a `$`-prefixed final field and only then calls `super(4)` on `ph.l_2`. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The 4 is probably the lambda arity that matches `oh.r_2`.

The fix is to make `super(4)` the first statement and leave every field assignment as it is, in the same order. Running the superclass constructor before the fields are set is the standard order. It would only matter if `ph.l_2`'s constructor calls an overridable method that reads those fields, and that still needs a look. I don't want to restructure this into a static factory or a differently shaped lambda, because nothing else about the class needs to change. Other classes built the same way probably have the same problem and need the same fix. Compiling the class is the main check, and a small test could construct one and confirm that the fields keep the values passed in.